Saving an edited ShiGuang entry goes wrong in two ways. The folder for the entry's picture is created from a bare relative path instead of under the app's storage location. Reminder repeats are also off by one: choosing "daily" schedules every minute, "weekly" every day, and so on. Edited entries should keep their picture under app storage and repeat at the interval the user chose.

In ShiGuangEditorActivity's save path, the folder that should hold the picture is built with new File("flash_calendar/shiguang_content_image"). That path is relative, so it does not resolve under the app's storage root, and the mkdirs call may create the folder in the wrong place or fail. The simplest fix is to base the folder on FileUtils.getStoragePath() plus "/shiguang_content_image", as other storage code probably does. I leave the fileName string unchanged for now. I still need to check how it is combined with the folder when the picture is written.

The repeat switch treats getRemindSet() as 1 = a minute, 2 = a day, up to 5 = a year. The stored values are probably 0 for once, then 1 to 4 for a day, a week, 30 days and 365 days. I am inferring that from the remind-set screen, so I should confirm it there. I will shift each case down by one and drop the minute case. Type 0 leaves the delay at 0. The 30-day and 365-day cases keep their long literals, because 30 days in milliseconds overflows an int. A test should save an entry with a picture and check that the folder exists under the storage path. It should also pick each repeat option and check the scheduled alarm's repeat delay, so that daily gives exactly one day.